FragmentSettingsLambda and the other handlers around the recording and main fragments are written against cryptic runtime types such as p8.h_2, o8.q_2, e8.j_2 and c7.a_2. Nobody reading them can tell what they extend, what they return, or which null checks run. They should instead be expressed through the standard Kotlin runtime types they really are: the lambda base, the three-argument function interface, Unit and the Intrinsics checks. The behaviour stays exactly as it is today.

Today FragmentSettingsLambda extends p8.h_2 and implements o8.q_2. Its saveRecording returns e8.j_2, uses e8.j_2.a as the unit value, and checks title and mimeType through c7.a_2.m. Going by the sibling classes, these are Kotlin's Lambda, Function3, Unit with Unit.INSTANCE, and Intrinsics.checkNotNullParameter. VolumeChangeAction and FragmentActionHandler move to Lambda with Function2, and MainFragmentAction moves to Function0 with Ref.FloatRef in place of p8.l_2. I am making the same mapping here so the whole family reads consistently. Renaming the opaque types in place is the alternative, but it would only hide the fact that these are the ordinary runtime classes. Importing the real ones makes signatures like the Unit return self-explanatory.

Nothing about control flow changes. Mode 0 still casts owner to MainFragment, still unboxes third, which throws NullPointerException on null, and still launches MainFragmentCoroutine through the same m2.f_2.G and z3.d_2.G calls. I leave those calls alone because I can't map them confidently. Because the class now implements Function3, I need to check that its invoke bridge forwards to saveRecording with the right types. Call sites that expect the old interface types probably need updating alongside this. A test should confirm that mode 0 with a null title fails with the "title" parameter check, and that a valid call returns Unit.INSTANCE.